There is currently no way to read the extended attributes of a single TADDM object through the REST connection. Callers can fetch inventory objects, but custom attributes attached to an object (for example, one identified by its class and GUID) are not available to them. We need a way to get those attributes as name/value pairs, keeping the server's order, and to tell "object not found" apart from "object has no extended attributes." This matters for tooling and examples that work with custom attributes over the REST API.

The results-document helper already turns parsed REST answers into model data, for instance building inventory objects from ModelObject children. The REST connection can run an MQL query against MQL_QUERY_URI and return a parsed XMLMemento. So the simplest route is a static helper alongside the existing ones. It takes a TaddmRestConnection, a class name and a GUID, and runs "select extendedAttributes from <class> where guid equals '<guid>'". I prefer this to pulling full objects and filtering, because the query returns only the attribute block. It also matches how the new ExampleRequest builds MQL text and passes it through the QUERY parameter.

The answer's shape decides the parsing. Each child of the root is one matched object. Each extendedAttributes element inside it holds one child per attribute. I name each attribute by its NAME XML attribute and fall back to the element name, and I take its text as the value. I use a LinkedHashMap so callers see the server's order, and I need HashMap for the query parameters, so both imports are required along with the TaddmRestConnection import.

Edge cases: a null document or a root with no children means the object was not found, so I return null. A matched object with no extendedAttributes still creates the map, so the caller gets an empty map rather than null. If more than one object matches, their attributes end up merged into one map, and later names overwrite earlier ones. The GUID is placed directly inside quotes, so a GUID containing a quote would break the query. A test should cover these points: null when not found, an empty map when the object has no attributes, the NAME-versus-element-name fallback, and order preserved.